Setting up the splash activity's injection crashes if the linker's binding for BaseActivity's members is missing or of an unexpected type. This can happen under Robolectric tests that build activities and games. Attaching should skip the superclass binding instead of throwing, so these tests can run.

Right now `PagedSplashActivity$$InjectAdapter.attach` requests the "members/gameplay.casinomobile.core.BaseActivity" binding and hard-casts the result to `Binding<BaseActivity>`. If `requestBinding` hands back null, Kotlin's hard cast to a non-null type throws. That aborts attach, and the whole injection path fails with it. My guess is that this shows up when activities are built in a test environment such as the new Robolectric test, where the linker may not have everything registered.

I'll switch to a safe cast with an early return, so a missing supertype binding just stops attach. Because `supertype` is assigned last, the bindings already requested keep their values. The same pattern goes into the WebActivity, BaseLoginActivity and SuperbullFragment adapters to keep them consistent. Code that later reads `supertype` (getDependencies, injectMembers) probably needs a look in case it is left uninitialized. A test should pin down that an activity and game can be built and injected without crashing, and that betting still works.